The zodiac activity file holds more than the activity. It also holds the date-entry screen, the birth-rune result screen and a file-level key for passing the rune between them. This makes the file harder to find your way around, and it does not match how the app's other multi-screen features are being laid out. The zodiac screens should live in their own place within the zodiac feature, and the activity should only host them. The user-visible behaviour must not change: same date check, same error toast, same result screen, same back buttons and same link to the rune's page.

Right now the zodiac activity file declares ZodiacActivity, which I am leaving alone. The same file also declares two fragment classes. ZodiacDateFragment reads the day and month, calls ZodiacActivity.birthRune, and either shows error_date as a toast or opens ZodiacRuneFragment on top in zodiacContainer. ZodiacRuneFragment reads the rune from its arguments and shows the rune's image, name and keywords. It also has a back button and a button that launches RuneDescriptionActivity. The argument key is a private top-level ARG_RUNE, so nothing outside this file can reference it.

I'm giving each fragment its own file under a fragments subpackage of zodiac. I'm doing the same thing in personalformula, where the PF fragments are moving out of PFActivity. ARG_RUNE has to go with the fragments, since both of them use it. A private top-level val would be visible only inside one file, so I'm putting it in ZodiacRuneFragment's companion object as internal. The result fragment owns the key, and the date fragment refers to it as ZodiacRuneFragment.ARG_RUNE. I could have made ZodiacRuneFragment a newInstance factory. I'm not doing that, so the argument bundling stays byte-for-byte what it is now and the move carries no behaviour change.

The activity file is then left with just the activity. It needs an import for ZodiacDateFragment from the new package, which it presumably uses to show the first screen. Its own imports drop View, Fragment, bundleOf, RunesHelper, openOnTop, toast, RuneDescriptionActivity and the two fragment bindings. The new date fragment has to import ZodiacActivity so it can keep calling the birthRune helper on it. The key keeps its string value "ARG_RUNE", so any bundle already in saved state is read the same way.

Other places may name these fragments by their fully qualified class name. Layouts with a FragmentContainerView android:name, navigation graphs, or ProGuard keep rules are the likely spots, and they probably need a look. Without a fix they would fail only at runtime. There is no logic to test here. A test worth having checks that a valid day and month pushes the rune fragment with the right rune, that invalid input shows the toast, and that the back button on the result screen returns to the date screen.